Many view lookups in LoginActivity, and across the other activities, fragments and adapters, still cast the result of findViewById to the widget type explicitly. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Drop them so the code is tidier, with the same behaviour.

In LoginActivity's setup, editUserName and editPassword are fetched with an explicit EditText cast. btnLogin and the local backButton are fetched with an AppCompatButton cast. The platform and support findViewById is generic and infers the return type from the assignment target, so each cast repeats what the declared type already says. Removing them changes no types and no runtime behaviour. A wrong id or type would still fail with a ClassCastException at the assignment, much as before. The rest of LoginActivity stays as it is, including the SPUtils lookups, the setText calls and the click listeners.

The same cleanup belongs everywhere the pattern appears: the other activities, a fragment's inflate.findViewById, and the adapter view holders' itemView.findViewById. This depends on the compile SDK and support library being new enough to offer the generic signature, which I should confirm in the build config. It needs no new test. A successful compile and launching each screen confirm it.